The tipping flow crashes when a sugar value or the displayed sugar count is an empty string or null, for example after a successful tip. The count refresh should skip quietly when there is no number to add, so the screen stays up.

In refreshCount, the code parses the tip's getSugar_value() with Integer.parseInt, and the current mSugarCount text with Long.parseLong. Each parse is guarded only by TextUtils.isDigitsOnly. That check returns true for an empty string because there are no characters to reject, so "" passes and the parse throws NumberFormatException. A null value fails inside isDigitsOnly itself. Putting TextUtils.isEmpty in front of each check handles both cases, since isEmpty treats null as empty. I could wrap the parses in try/catch instead, but an explicit guard matches the existing style, and I am making the same change in the other tipping callbacks that sum sugar values.

With an empty sugar value, nothing changes. With an empty previous count, the text is left as it is. Digits-only strings too large for int can still throw, and that still needs a look. Tests should cover an empty or null tip value, empty count text, and a normal "100" plus "20" giving "120".